When a signed-out user taps subscribe or buy on a stock pool item, or the buy action for a code, the ad list sends them to the login screen with a bare request number (1011, 1012 or 1013) typed inline. The same numbers repeat across several item layouts, so nothing keeps them in step with the code that handles the login result and resumes the action. The login hand-off should use the project's named request codes, so that after login the right action reliably continues and future edits can't quietly break one entry point.

Each click handler in this adapter checks BaseApplication.getKey(). If it is empty, it stores state such as ployPoolBean and poolBuyType and calls startActivityForResult to LoginActivity with a literal code. Subscribe paths use 1013 and go on to subscibePool(). Buy-pool paths use 1012, including the one that sets poolBuyType = 2 before stockPoolAffirm(2). The branch that would otherwise reach doBuyAction11() uses 1011. Two of the literals, 1012 and 1013, appear on both mContext and context, because two parts of the adapter build similar rows. The problem is not wrong behaviour today. The numbers are unlabeled and duplicated, and whatever receives the result has to match them by hand.

I'll replace each literal with the named constant for its meaning: SUBSTOCK for 1013, BUY_STOCK for 1012 and BUY_CODE for 1011. The state stored before each call and the early return stay as they are. I'd rather use named codes than pull the login redirect into a helper method. The surrounding branches each set different fields before redirecting, and a helper would mix that cleanup with a pure renaming. Before relying on the constants I still need to check where they are declared and that they really hold 1013, 1012 and 1011. Whatever handles the result, probably the hosting activity's onActivityResult, must compare against the same values. If the values differed, a signed-out user would log in and the pending subscribe or buy would never resume.

The edge case I care about is three buy-pool paths sharing BUY_STOCK while poolBuyType tells them apart (0, 1 or 2). That sharing already exists with 1012 and stays. A test should go through each entry point while signed out: subscribe, each buy-pool variant, and the code purchase. It should confirm LoginActivity opens with the expected request code, and that a successful result brings up the matching continuation, subscibePool, buyPool/stockPoolAffirm or the code buy action, with the stored ployPoolBean and poolBuyType.